In the society main hall screen, the three page tabs on the left are as wide as the green button plate. That makes them run into the member and other lists beside them, which start at x 126, and clicking near a list's left edge can trigger a tab. The tabs should be narrower so they end before the lists, while still looking like whole buttons with both edges.

Today each page tab is added to btnLayout at x 10 with the full width of btn_2t_green. The tab drawing code then copies a w-wide slice of the plate, taking the upper or lower half depending on whether the tab is pressed or is the current page. Because the plate is wide, the tab's drawn area and its hit area both reach past x 126, where the lists begin. I'll give the three tabs a fixed width of 110, so a tab starting at 10 ends at 120 and leaves a small gap.

Narrowing the hit box alone would not be enough. Copying only the first w pixels of the plate would cut off its right rim and leave a clipped-looking edge. So I draw the plate's left part up to w − 2, then the last 2 pixels of the source image at x + w − 2, using the same on ? h : 0 row for both pieces so the pressed state stays consistent. I'm leaving the join-team button at the full plate width. If it goes through the same draw path it gets the full width, and the two slices still line up with the plate. This assumes the plate is at least 110 wide, which probably holds given the overlap. A test should check that the tab rectangles end before 126, that clicks at 126 don't hit a tab, and that both rims show in the normal and highlighted states.